The price breakdown bottom sheet binding relies on unclearly named helpers, `r9.a` and `r9.b_2`, for its interface and child-view lookup. It should use the standard AndroidX view binding library, consistent with the sibling binding classes, so it is readable and maintainable. Binding must still fail fast when a required child is missing.

Right now `PriceBreakdownBottomSheetDialogBinding` imports `r9.a` and `r9.b_2`. In `bind` it looks up `closeButton` and `recyclerView` through `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` holds the ID of that missing view. I want to keep that exact control flow and order. The only change is that each lookup goes through `ViewBindings.findChildViewById`. It is generic, so the two uncast assignments to `ImageButton` and `RecyclerView` should still compile. The imports move to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The class declaration still says `implements a`. Once the `r9.a` import is gone, that name probably no longer resolves, so it needs to become `implements ViewBinding`, as it does in `CategorySelectionViewBinding`. The other binding classes that still use `r9`/`z2` helpers get the same treatment. A test should inflate the layout and check both fields are bound. It should also check that removing either child makes `bind` fail and report that view's ID.